The app has no single, shared place that sets up its storage directories when it starts, so features that need a cache or files folder each work out paths on their own. Directory locations should be ready early in startup, so later code can rely on them.

ReaderApplication.onCreate now sets instance and applicationContext, then reads the privacy-consent flag via PrefsUtil, loads configBean, and builds mCache with CacheManager. Nothing there prepares storage locations. So any code that needs a directory probably has to derive it from a Context itself, and that can happen before a shared location is known. I'm adding an AppDirectory helper in the common package and calling AppDirectory.init(this) right after applicationContext is assigned. That way it runs before readConfig and CacheManager.getInstance, in case either of them starts to depend on it. I'm not hanging it off ThemeData or a lazy getter, because an explicit init in onCreate makes the order obvious.

Init should only resolve paths, not do heavy I/O, since it runs before the privacy check is used. It should also survive a missing external storage by falling back to internal dirs. The places that build paths by hand still need to be moved over to the helper. A test should confirm that the directories resolve after onCreate and that calling init twice is harmless.